The job test classes each carry their own copy of the same scaffolding. That copy includes a geocoder shadow that maps every fix to the site's street, a GPS-fix simulator, a routine that runs the address intent services, and helpers for launching screens, settling the main looper, reading list rows, typing into fields, clicking dialog buttons and waiting for toasts. The copies have already drifted. One geocoder sets the coordinates on the Address it returns and another does not. Every new job test adds another copy. We want one shared definition of this machinery that every job test uses, so a fix made once applies to all of them.

Right now HomeJobsTest declares a static SiteGeocoder shadow and points its @Config at it. The phone() setup grants ACCESS_FINE_LOCATION and sets ALLOW_MOCK_LOCATION to "0" by hand. The class also defines private helpers: launch, settle, row, text, type, awaitToast, clickDialog, fix and fixAndAddress. fix simulates a GPS Location at 9.9312/76.2673 with accuracy 5 through the shadow LocationManager. fixAndAddress waits for a started service and asserts that each one is GetAddressIntentService. It runs each one with IntentServiceController until the service stops itself, then settles. NotesAndTravelJobsTest has its own SiteGeocoder, and that version leaves latitude and longitude off the Address. At least one more job test imports the same location and service classes, so it probably has the same helpers.

The cause is plain duplication. JobTestBase is already the common parent. It provides the stub server, loginAsStaff, waitUntil, latestToast and nextStartedActivity, so it is the natural home for the rest. I am moving SiteGeocoder into JobTestBase as a public static nested class. The version that keeps the coordinates becomes the single one. Each subclass that needs it then says @Config(shadows = JobTestBase.SiteGeocoder.class). I am keeping it as a custom @Implements class rather than extending ShadowGeocoder, because that shadow is final, and the comment on the class says so. A shared config annotation on the base class is another option. I am not using it because not every job test needs the geocoder shadow, and keeping the opt-in visible per class makes the intent clearer.

The simulated fix becomes a protected base helper. I am calling it siteFix, since "fix" is too bare a name for something inherited by every test. The logout and back-press tests in HomeJobsTest switch to it. The permission grant and the mock-location setting fold into a base allowLocation(String) helper. phone() then calls allowLocation("0"). A caller passes the mock-location value because other suites may want a different value. I need to check that the base version still grants ACCESS_FINE_LOCATION, or the location flow will never start. launch, settle, row, text, type, awaitToast and clickDialog move to the base. So does the address-service runner. Their signatures must stay compatible with the call sites remaining in HomeJobsTest, for example launch(HomeActivity.class, null) and clickDialog(DialogInterface.BUTTON_POSITIVE). assertOpens stays local because it is only a small assertion. The address runner in the base will need its own assertEquals, since it checks the service's component name.

The edge cases are mostly subtle drift in the merged copies. Only one geocoder behaviour can survive, and I am keeping the one that also sets the coordinates. Tests that asserted only the address line are unaffected. The address runner loops on getNextStartedService until it returns null, so it drains every queued address service. Keeping that loop matters when a screen starts more than one. The settle helper idles the main looper in 20 ms steps inside waitUntil. That timing should carry over unchanged, or tests that depend on RecyclerView layout may flake.

Beyond this class, NotesAndTravelJobsTest and the scheduling/daily-task job test drop their duplicated imports, geocoder and helpers. They also need their @Config shadows retargeted, where they have them. Any protected helper in the base whose name collides with a leftover private method in a subclass would fail to compile, because a private method cannot weaken an inherited one. I have to sweep every subclass for those collisions.

This is a test-only refactor, so the existing job tests are the check. The logout test should still record signed_off "1" and the sign-off address "12 Harbour Road, Kochi". The back-press failure path should still show "Something went wrong", leave the negative button enabled, and start no activity. If every suite passes unchanged, the shared helpers behave as the copies did.